The camera permission request for barcode scanning uses a request code named only by its number, permRequestCode113, in AppConfig. The request site and the result handler in PermissionManager already describe it as the barcode request code, so the name hides its purpose. It should be named after what it is for, with its value unchanged.

AppConfig holds a series of permission request codes named by their numbers, such as permRequestCode112 and permRequestCode114. Code 113 is the one PermissionManager passes to ActivityCompat.requestPermissions for the camera. It then matches the same code in the result handler, which checks for Manifest.permission.CAMERA and reads pendingIntentValue. The comments there already call it barcodeRequestCode, so this code has a real purpose to name. I am renaming the field to barcodeRequestCode and the static getter to getBarcodeRequestCode, and I am updating the instance-style wrapper in the nested class as well.

The value must stay 113. The request and the handler compare against the same getter, so they stay in step. Any other callers of getPermRequestCode113 probably need updating too, so I will search the project for them. A test should check that the getter still returns 113 and that a camera result with that code reaches the barcode branch.